FansActionHandler does not compile against the current activity API. It reads the binding through `bindingHolder.value`, and it passes an untyped list to `fansAdapter.submitList`. The fans list's refresh, no-more-data and load-finish handling needs to build and work again, the same way the follow list's handler does.

The handler switches on mode. Mode 0 casts p1 to List<*> and submits it to the fans adapter. Mode 1 sets no-more-data on the BackgroundRefreshBinding's refreshLayout. Mode 2, when the flag is false, finishes both refresh and load-more; when it is true it leaves them running. The holder probably no longer exposes `value`. The other handlers I'm updating, such as FollowActionHandler and the diary export dialog lambda, now read `bindingHolder.binding`. So I'll use `binding` in all three refreshLayout accesses here. The adapter's submitList also evidently rejects a star-projected list. Following the follow handler, I'll cast the data to List<Nothing>. That cast is unchecked, so it can't catch a wrong element type, but the list already comes through untyped.

Behaviour should stay the same. A test should pin that mode 2 with true changes nothing and with false closes both indicators, and that mode 1 passes the flag through.